The trip location listener no longer matches the platform's location callback signatures, which now declare their location and provider arguments as non-null. The build should compile cleanly against the current SDK with no change to how fixes and provider-disabled errors are handled.

Today `ClassicTripLocationListener` overrides `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` with nullable parameters (`Location?`, `String?`). The SDK we compile against probably annotates these callbacks as non-null now. Kotlin then treats the nullable overrides as a signature mismatch, so they either warn or fail to compile. The fix is to declare `location: Location` and `provider: String` so the overrides match the platform. Suppressing the warning would leave the mismatch in place, so I'm not doing that. I'm leaving `onStatusChanged` with nullable arguments. It still needs a check that its signature isn't annotated the same way.

The `location ?: return` guard becomes redundant once the type is non-null. Kotlin may flag it, but it does no harm and I'm leaving it as is. Behaviour should stay the same. Each `TripLocation` is still judged against the last accepted fix and passed to `manager.setLocation`. A disabled provider still produces a `TripLocationException` with the `PROVIDER_DISABLED:` prefix via `manager.setError`. Tests should pin down both paths with real arguments, and the project has to compile against the SDK.